Three things in the app's shared helpers are wrong. The course list shows the oldest course first, but the active course should head it, with the most recent courses after it. Points for an answer ignore the result the games record (1 right, 2 hinted, 0 wrong), so a hinted answer can earn more flowers than a clean one. Users who have never bought anything can crash on the subscription and restore checks, because no stored purchase set exists for them.

`getCourses` passes `CourseRepository.getCourseIds()` straight to `toOptions`. The active course is stored last, so it lands at the bottom of the picker. I'll reverse the ids before building the options so the list runs most recent first. Reversal works in place, so I still need to check that `getCourseIds` returns a fresh list and not one the repository keeps. A test should assert that the active course comes first.

`computePoints` takes flowers and bees from `answer == 1` and uses `flag` only to bump a hinted answer to 2 flowers. That reward is backwards. The games record their result in `flag`, so I'll score from it alone: 1 flower for a right answer and 0 otherwise, and a bee only when it is right and `index == 0`. A hinted answer now earns nothing. Callers probably still pass `answer`, which is fine because the parameter stays. Tests should cover flags 0, 1 and 2, each at index 0 and at another index.

`isSubscriptionValid` iterates `PreferenceStore.getAllUserPurchases` directly. `shouldShowRestore` calls `isEmpty()` on `getOldUserPurchases`. Both throw when nothing has ever been stored, which is the normal state for someone who never bought anything. Changing `PreferenceStore` to return empty sets would touch other callers, so I'll treat null as "nothing bought" at these two call sites. `isSubscriptionValid` returns false, and `shouldShowRestore` does not offer a restore. A test on a fresh install should reach both without an exception.